Boolean checks across the plugin code are written in a roundabout way. A plain boolean is turned into 1 or 0 and then passed to a small helper such as isNonZero, isZero, isTrue, isFalse or toBoolean, only to get the same boolean back. The pumpkin tracking logic in FlyingPumpkin is a clear case, and so are several commands and handlers. This makes conditions hard to read and review. The conditions should test the boolean values directly, with exactly the same behaviour, and any helper that is no longer used should be deleted.

In FlyingPumpkin the boolean conditions on map lookups, isDead() results, the iterator and the updater flag go through an int. isFlyingPumpkin checks whether either the alive map or the aliveSeconds map contains the entity id. It does this with !isZero(...) on one side and isNonZero(...) on the other, and each call gets a containsKey result converted to 1 or 0. getFlyingPumpkin checks the block map first and then the bat map, with the same wrapping. The liveness check in the unnamed instance method treats a dead bat as false and a live pumpkin as the true branch. It wraps isDead() in isNonZero and isZero. The static updater guard does the same, as do the empty-map check inside the timer lambda, the while loop over the copied iterator, and the check for a dead pumpkin with a live bat.

The cause is only the form of the code. isNonZero(x ? 1 : 0) is the same as x, and isZero(x ? 1 : 0) is the same as !x. So each condition can be written as the boolean expression it really stands for. The one place that needs careful reading is the first check in isFlyingPumpkin. There the negation is attached to isZero on the first operand only, and !isZero(a ? 1 : 0) reduces to a. So the result is simply alive.containsKey(id) || aliveSeconds.containsKey(id), and it must not become a negated form. In the timer, isNonZero(pumpkin.isDead()) && isZero(bat.isDead()) becomes pumpkin.isDead() && !bat.isDead(). The isNotNull(flyingPumpkin.bat) guard stays in front, so the order of evaluation does not change.

I am writing the booleans inline instead of keeping the helpers and giving them clearer names. A helper that takes an int and is always fed a ternary adds nothing to a boolean condition. Keeping it would leave the 1/0 round trip in every caller. The other odd parts of this class stay as they are: the CONSTANTS indexing, the " ".length() statements and the unreachable early-return guards. They are outside this cleanup, and changing them together would make the behaviour harder to check.

For edge cases, every rewrite here must keep short-circuiting exactly as before. With || and &&, the right-hand side already ran only when needed, because the helper calls were only operands. So no extra containsKey or isDead call is added or skipped. The isNull and isNotNull helpers take objects, not the int pattern, so they stay in place. isZero may still be used elsewhere in FlyingPumpkin. I will check whether any call is left before deciding whether it can go. isNonZero has no remaining callers once these sites are converted, so I am deleting it.

The same pattern shows up in other classes, and I am cleaning them up in the same pass. ChatLogCreateAction, QuitCommand and SpectateCommand use isNonZero. ConfirmInventoryHandler uses isZero for the primary-thread check. ProxiedEventHandler uses isTrue and isFalse, and ProxiedAPIPlayer uses toBoolean. Each private helper is deleted once it has no callers left. toBoolean may still be called elsewhere in ProxiedAPIPlayer, so I need to check that file before removing it. There are probably more copies of the pattern in files I have not gone through yet, and I should search the project for "? 1 : 0".

A test should show that nothing changed in behaviour. isFlyingPumpkin should return true when the entity id is tracked in either map and false when it is in neither. getFlyingPumpkin should prefer the alive entry when both maps hold the id, and return null for an untracked entity. The liveness check should be false for a null or dead bat and for a null or dead pumpkin. A tick of the updater should destroy a pair only when its pumpkin is dead and its bat is still alive. It should cancel the task and clear the flag when alive is empty.